In the skill list screens, the skill icons are spaced 23 pixels apart vertically, but the selection highlight moves in steps of 22. Lower rows drift out from under the cursor. The icons should line up with the highlight on every row.

Two skill-list drawing routines place each icon at y + 157 plus the row offset times 23. Here the row offset is i minus the first index of the current page, skillIndex/row*row. The second routine calls drawSelection at y+153 + 22 * (skillIndex % row), so the cursor advances 22 pixels per row. The first routine probably highlights the same way when gameStatus == 32, though I still need to check that branch. Because of the one-pixel mismatch, the gap between icon and cursor grows by a pixel each row, and the bottom rows look misaligned.

I'll change the icon step to 22 in both loops instead of widening the selection step to 23. The selection spacing probably matches the background art, and the first row stays put either way. The 23-pixel source tile width and height stay as they are, so adjacent icons may now overlap by a pixel. I should check that visually. The check is simple: on a full page, each row's icon should sit 4 pixels below its selection box, with the same offset from the first row to the last.